The screen tests hard-code details that the app already defines elsewhere. They use the literal Android Auto port 5277, and they dig out the connecting notification by a fixed id with inline extras lookups. If the app changes either one, the tests silently stop matching it. The tests should follow the app's own definitions so they keep meaning what they claim.

Right now `aaServer()` binds a loopback `ServerSocket` on the literal 5277 to stand in for Android Auto's head-unit server, and returns null on `BindException`. The app already exposes that port as `AaHeadUnitServer.PORT`, so I point the test at that constant. A port change in the app then moves the test with it. The behaviour stays the same: backlog 1, loopback address, and null when the port is taken.

The BMW-connecting test asks the shadow `NotificationManager` for notification id 40 and reads `EXTRA_TEXT` by hand. I replace that with a call to a `notificationText()` helper. I expect that helper to live in this class, but I still need to check it exists and resolves the same notification. Otherwise the assertion on "BMW is connecting…" could end up reading the wrong notification or throwing a null pointer. The `Notification` and `NotificationManager` imports may become unused here, so they need a look. The test should still pin down the exact text and the later "Connecting" and "Stop attempt" UI.